Several methods in SignetToolApi are hard to read. Locals have misspelled or vague names (responeResults, uList, e1). getUserList builds a HashMap that is thrown away straight after. The ProjectCompatibility getter getprojectSuffix breaks Java's camel-case naming, so it reads like a typo at every call site. The goal is to tidy these names so the code says what it holds and follows normal Java conventions. Results, error codes, messages and stored preferences must stay exactly the same, because callers depend on them.

Today analyzeCert decodes the base64 certificate and generates an X509Certificate. A CertificateException becomes error code 0x12200000 with the message "异常:" plus the exception text. Otherwise the method splits the subject into key/value pairs, stores them in a map named responeResults and returns it through setInfoMap. getUserList creates a GetUserListResult called uList and a HashMap called result. It immediately overwrites that map with the DAO's getUserList return value and copies it into the result. The compatibility-check path reads projectCompatibility.getprojectSuffix() and stores the trimmed value under PROJECT_SUFFIX.

Nothing here is functionally broken. The problem is readability. "responeResults" is misspelled and doesn't say what the map holds, which is the certificate's subject fields. "uList" hides that it is a result wrapper, not a list. "e1" suggests there is an e0 somewhere. The eagerly built HashMap in getUserList is dead, because the DAO call replaces it before anyone reads it. On the exception path the map is never handed to the result, so nobody sees it. getprojectSuffix is the one oddly cased accessor among ordinary getters such as getYwqDevice.

I plan to rename in place and narrow scope, not restructure. The subject map becomes subjectFields. The catch variable becomes e, matching the catch in getUserList. uList becomes userListResult. The DAO map is declared inside the try block where it is assigned, which removes the wasted allocation. I won't touch the subject-parsing comment or its rules: single-element entries get an empty value, and a repeated key keeps the last value. The error codes and Chinese messages stay as they are.

Renaming the getter means ProjectCompatibility changes together with this call, and every other caller of getprojectSuffix must move too. The object comes from JsonUtil.json2Object. If that mapper binds through getters and setters rather than fields, an accessor rename could in principle change how projectSuffix is mapped. The field name itself is unchanged, so this is probably harmless, but I still need to check what JsonUtil uses. The same naming cleanup is worth doing in neighbouring classes, for example clearer parameter names in the trust manager and dropping redundant casts, but those changes don't alter the behavior of this file.

Tests should pin down unchanged behavior. An invalid certificate string should still return 0x12200000 with the "异常:" prefix. A valid certificate should return 0x00000000, "成功", and a map whose keys and values match the subject, including empty values for bare entries and last-wins for duplicate keys. getUserList should return the DAO's map on success and the error code with no map on SignetApiException. The PROJECT_SUFFIX preference should still hold the trimmed suffix.